Several fade effects in the game screen misbehave, and the navigation tests check them too loosely to notice. The worst case is a pop-up alert, such as the Wi-Fi alert, that is dismissed and shown again while its dark background is still fading out. It should come back fully visible rather than misbehave or vanish. A game activity closed before it draws its first frame should close cleanly. The tests should also check the visible steps of each transition, not just the end state after a long wait, so that these glitches stay fixed.

The navigation tests mostly press something, sleep a long fixed time, and then check the final state. After onBackPressed they wait 1500 ms and only assert that the selection is cleared, the player stopped and the box back in place. After touching the first clue they wait 2500 ms before tapping "gfx/enviar.png". Anything that goes wrong mid-transition slips through. Examples are a shade that never appears, a button that fades in too slowly, or a background sprite that is lost. I want these tests to look inside the fade windows as well.

The concrete bug is in AlertAndroid.mostrar. It attaches fondo to the scene on every show, but onDismiss fades it out with alphaOutDettach, so it stays attached until the fade ends. Showing the alert again within that window calls attachChild on a sprite that still has a parent. That probably upsets AndEngine. Even if it does not, the pending detach could still remove it once the fade finishes. The fix is to attach only when fondo.hasParent() is false, and to rely on the existing clearEntityModifiers call to cancel the leftover fade-out and its detach. I prefer this to tracking a "showing" flag, because the scene graph already says whether the sprite is attached. TeclaMax.ocultarIcono has the same kind of leak: alphaOut leaves a transparent icon attached after every key press. It should use alphaOutDettach with the Juego, which means TeclaMax has to keep a reference to it.

In this test class, the back-press test checks at 700 ms that a sprite with "gfx/fondo.png" is still in the scene, since the shade fades out over about a second. It then waits the remaining 800 ms before checking the old assertions. The send-button test checks at 300 ms that the button's alpha is already 1, since it fades in within 0.2 s. The Wi-Fi test builds an AlertWifi and shows it, dismisses it, shows it again at once, and waits 700 ms. By then the old fade would have finished and detached the sprite. It reads fondo by reflection and asserts that it has a parent and alpha 1. The download test first creates and destroys a Juego before its first frame, and only then runs the normal setup. Whatever the activity does on destroy must then cope with a scene that never started, which still needs a look in Juego itself.

The timings sit on the edges of the fades, so they should stay a little clear of the 0.2 s and roughly 1 s durations rather than matching them exactly.